In category mode, the evolution list needs ad rows between the categories, switched on by the remote native_in_list_collection setting and placed every N rows by the remote interval. Today the adapter keeps its state private, so code outside it cannot read or replace the rows being built. The wallpaper screen also needs to reach the adapter's activity and lifecycle owner.

Right now EvolutionAdapter takes a mode, a FragmentActivity and a loosely typed lifecycle owner, which is a LifecycleOwner in category mode and the host RecyclerView in collection mode. It also holds adLoadables, sections and pendingItems, all private. Their types are loose on purpose: init sets them and each use casts them back depending on the mode. For ad rows I have to build a map of categories in which a null value marks an ad slot. The code that builds that map probably sits outside the adapter, and WallpaperFragment keeps an EvolutionAdapter too. So I'll make these members public instead of adding a set of narrow accessors. I'll also add a typed dataMap property that casts sections to Map<String, Any?> and writes the whole map back on set. That keeps the casting in one place and leaves sections as the single backing store.

The remote settings come from AdConfig2.nativeInListCollection and intervalListCollection. I'll wrap both reads in lazy so they happen on first use, after the remote config has probably loaded, and not when the adapter is built. Open points: dataMap is only valid in category mode, and in collection mode the cast will throw. A zero or negative interval still needs a guard wherever sizeConfig is used. A test should check that with the flag on, a null entry appears every sizeConfig rows, that with the flag off there are none, and that setting dataMap replaces sections.